The inner interstitial ad class is hard to read and maintain. Its weighted picker calls the random pick "runningTotal", which is not what it holds, and it has redundant casts and a needless local alias for the registry in release(). When the ad is shown, the intent flag is a bare number (268435456) rather than its named meaning. I want this class, along with the matching activity, to read clearly while every outcome stays exactly the same. That means the same entry is chosen, the same fallbacks apply, and the same intent and extras are sent. Reviewers should be able to check the weighting logic at a glance.

The picker adds up the weights of adInfoList. If the total is positive, it draws a random int below that total. It then walks the list again with a running sum and returns the first entry whose sum exceeds the draw. If nothing matches, or anything throws, it returns the first element. The trouble is naming. The drawn value sits in a variable called runningTotal, while the real running sum reuses totalWeight, so anyone checking it against the comment above it has to untangle that. I'll rename the drawn value to draw and compare draw < totalWeight. I'm keeping the reuse of totalWeight as the running sum, because adding another variable would touch more lines than it clarifies. The edge cases come through as before. An entry with weight 0 never wins. A total of 0 leaves draw at 0, no sum passes it, and the first entry is returned.

The rest is cleanup that doesn't change behaviour. The iterator is already typed as Iterator<AdAdapterEntry>, so the cast on next() can go. The tail return can hand back adInfoList.get(0) directly. In release() I'll test and use adRegistry directly instead of going through a local alias. I should still check whether anything can null out or swap adRegistry from another thread, since the alias was the only thing that read it once. In show(), 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the same value, and the Context cast on contextRef.get() is dropped. That relies on contextRef being a WeakReference typed to Context, which I'm assuming.

The activity gets the same treatment so both files read alike. The cast-free findViewById calls depend on the target SDK supporting generic findViewById, which needs checking. A test should fix the weighted choice: with weights 3, 5 and 2, draws up to 2 pick the first entry, 3 to 7 the second, and 8 and 9 the third. It should also confirm that a zero total and a failing list still return the first entry.